The permission prompt in the main screen stores "is the storage permission missing?" in a one-off local flag called `isForce`. The name suggests a forced flow that does not exist, which misleads readers. The check should read plainly, with the dialog's behaviour left exactly as it is.

Right now `MainActivity` computes `isForce` as whether `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_GRANTED`. It then branches on it once to show the `CommDialogUtils` permission dialog. The comment above already explains that only missing storage permission triggers the dialog, and that accepting it also requests phone-state permission. The flag adds nothing except a misleading name. I could rename it to something like `storageMissing`, but for a single use, putting the permission check directly in the `if` is simpler and reads with the comment.

Before I drop the variable, I need to confirm that nothing later in the method uses `isForce`, for example inside the positive-click listener or a cancel handler. If something does, the compiler flags it and that spot needs the same expression. Behaviour must not change. A check should pin down that the dialog still appears when storage permission is denied and stays hidden when it is granted.